The method that refreshes topic summaries in the topic list page copies `count` into a separate final variable only so the asynchronous callback can read it. The copy adds noise. The callback should use `count` directly, and the way summaries are applied to topics must not change.

Right now the method copies `count` into `final int tmp`, then builds `topicIds` from the first `count` topics. Later the callback that receives the paginator's items walks the topics with `index < tmp`. The copy is probably a leftover from when anonymous classes could only capture variables declared `final`. If `count` is effectively final, the lambda or inner class can capture it directly. Then both loops read the same bound by name, and the extra local can go.

Before dropping `tmp` I need to check two things. First, `count` must not be reassigned anywhere in the method, or the capture will not compile. Second, the project's Java source level must allow effectively-final captures. The loop bound stays the same value, so behaviour should not change. A test should confirm that after a refresh each of the first `count` topics, including those wrapped in a `FeedItem`, takes the summary with its id, and that topics with no matching summary keep their old values.